The `setBitmap` method in `TextureRenderer` takes two boolean parameters named `sR` and `nS`. These say nothing about what they control, so callers have to dig into the body or the comments to learn which flag recycles the bitmap and which signals a size change. The parameter names should describe their purpose, and the nearby comment should match.

Right now `setBitmap(Bitmap b, boolean sR, boolean nS)` copies `sR` into `shouldRecycle` and `nS` into `newSize`, but only while no bitmap is pending, that is, while `bmp` is null. Otherwise it sets `bitmapSet` to false. Later, the draw path loads the texture from `bmp` and recycles it if `shouldRecycle` is set. A comment there mentions "the sR flag", so the cryptic name has leaked into the documentation. I'm renaming the parameters to `recycleNow` and `resizeNeeded` and updating that comment to match.

I'm deliberately leaving the fields `shouldRecycle` and `newSize` alone. They are already readable, and renaming them would widen the change for no benefit. Java parameter names don't affect callers or the signature, so no call sites need to change and behaviour stays the same. Existing tests of the accept/reject logic and the recycling should still pass unchanged. I'll still grep for any other docs or comments that refer to `sR` or `nS`.